The topology view fixes every node position the first time it reads them, so after the view is resized (rotation, split screen, a parent relayout) the nodes, their icons and their glowing circle gradients stay where the first size put them. Calling path setup again also piles new segments onto the old flow-line paths. A flow line started before the first layout runs on a wrong path. On every size change, all nodes, icons, gradients and flow lines should match the new size. Lines that were running should keep running in their direction, and stopped lines should stay stopped.

Today mCenterPosition, mPVPosition, mGridPosition, mBatteryPosition and mLoadPosition are lazy float arrays built from width and height on first read. The icon positions (PVIconPosition and the others) are lazy too. They are offset from a node centre by the bitmap's height on x and its width on y, each divided by 3 in integer arithmetic. The inner and outer paints build their RadialGradient from those centres when first touched. onSizeChanged only calls initPath and builds mCenterRect. So a second size change rebuilds the paths from the stale centres. Each init*Path also starts with moveTo on the existing Path without clearing it, so the old geometry stays and the new segments are drawn on top. If a start*LineMove call arrives before layout, the positions can be frozen from a zero-sized view.

I will keep the lazy declarations and the same array objects, and write the new values into them in onSizeChanged. The alternative is turning them into plain properties that are recomputed on each read, or reassigning new arrays. That would touch every reader, and other code may hold the arrays. Writing into them in place keeps every reference valid. Reading a lazy value inside onSizeChanged forces its first computation, and I overwrite it straight away, so it does no harm. I will copy the same fractions the lazy blocks use: w/2 and h/3 for the centre, w/8 and 7w/8 for the side nodes, and 2h/3 plus dp2px(32) for the bottom row. The icon offsets keep the same integer division.

Shaders hold their centre inside the shader, so moving the array is not enough. I have to set a new RadialGradient on all ten circle paints with the same radii and colours as their lazy blocks. Setting a shader leaves the paint colour alone, so a colour applied by a start*LineMove call stays as it is. Each init*Path needs a reset() before its first moveTo so that rebuilding replaces the geometry instead of adding to it.

Running lines are the harder part. Their PathMeasure and animator were set up against the old path. I want any started line to start again on the new path, in the direction it last had. I will record the direction in each start*LineMove just before resetXAnimation, in a field per line, all defaulting to true. To tell whether a line is started I will use its line paint's shader: start*LineMove sets a LinearGradient on it. The stop*LineMove functions should clear it, but that still needs a look in each one. The load line's paint is named mFZLinePaint, which is unclear but is the one startRightBottomLineMove uses. The restart must come after initPath, because it depends on the fresh paths and positions.

Edge cases: a line started before the first layout should end up correct after the first onSizeChanged. A stopped line must not come back. A resize to the same size should give identical path lengths rather than doubled ones. mCenterRect is still built last from the updated centre, so the centre tap area follows the resize.

A test should lay the view out at one size and then another. It should check that each node centre and icon position matches the formulas for the new size, and that the PathMeasure length of each line after two layouts at the same size equals the length after one. It should also check that a line started in the reverse direction is still animating in reverse after the resize, and that a stopped line keeps a null shader. Checking the radial shader centres directly is awkward, so a pixel check at the new node centre may be the practical check.